The skill item click handler in SkillViewHolder uses unclear, opaque calls (le.a_2.a, t0, AndroidSchedulers.c()) that are hard to read and maintain. Rewrite it with readable, standard RxBinding and RxJava calls, as is being done in the other view holders. Behaviour stays the same: taps throttled to 300 ms.

Right now SkillViewHolder's subscribeClicks builds its observable by passing _binding.root to le.a_2.a. It then calls t0 with 300 milliseconds and subscribes on AndroidSchedulers.c(). The result goes to RxUtil.subscribeObservable, which calls onSkillClick with the item and "exhibit_skill". These names say nothing about intent. The same pattern is being replaced in other view holders with clicks(), throttleFirst and AndroidSchedulers.mainThread(). I read it as a click stream throttled to one tap per 300 ms and subscribed on the main thread, and I'll use those readable equivalents here too.

I'll add the rxbinding3 clicks import. I'll keep the 300 ms window, the subscribeOn placement, and the listener cast unchanged, so only readability changes. The rxbinding3 dependency probably needs checking in the build. A test should check that two taps within 300 ms give one onSkillClick call with "exhibit_skill", and that a tap after the window fires again.